Code that needs to follow the device's network connection has no shared place to get it from. The app dependencies hold the other app-wide managers but nothing for network state. One app-wide instance should be reachable there, alongside the others, so callers stop building their own.

AppDependencies implements AppDependencyProvider and already hands out shared services such as the EpgDmaManager and the general preferences. NetworkManager lives in the core util package next to PreferencesManager, but nothing here exposes it. Callers that want connection state probably create their own instances, and those can drift apart. I'll add a getter that builds the NetworkManager on first request and caches it in a field. Building it lazily means the app pays nothing until someone actually needs network tracking. I don't know yet whether NetworkManager's constructor starts listeners or needs a context, so that needs a look before I settle on this.

The lazy check is not synchronized. If the getter can be called from more than one thread, two instances could be made, so I should check the callers' threads. Whether AppDependencyProvider itself should declare this getter is a separate decision, and I need to check its users. Existing direct constructions of NetworkManager elsewhere should move over to the getter. A test should pin down that repeated calls return the same instance and that nothing is built before the first call.